The favorite list's row holder still takes and stores a position at bind time, even though its click handlers already act on the row's current adapter position. The stored value is never used and can be stale, which misleads readers. The history list has the same leftover. Both should drop the stale position so the holders only describe state they actually use.

In FavoriteAdapter, onBindViewHolder passes the position into CardViewHolder.bind, which copies it into the holder's position field. The doc comment on bind already says both click handlers work from the row's current adapter position and do nothing while it has none. So the field is dead state. Worse, it invites someone to use it later, and a recycled or moved row would then act on the wrong entry. HistoryAdapter's holder does the same thing with its pos argument and position field. I'll remove the field and the parameter from both bind signatures and update both call sites. Keeping the field "just in case" isn't worth it, since the correct source is always the live adapter position.

The doc comment on the favorite bind needs rewording so it no longer mentions a kept position. I still need to check that nothing else in either holder reads position, such as the realm change listener in HistoryAdapter. I also need to check that no other caller passes the old argument list. A test should confirm that clicks after items are inserted or removed still act on the row's current entry, and that clicks during a pending layout do nothing.